When the search result screen is recreated, for example after rotation or after the system kills and restores the app, it can show the wrong record or crash. Result screens opened one after another end up sharing whatever person or vehicle was looked up last. Each result screen should keep showing its own person or vehicle across recreation. This matters because users get shown another search's result. Input of only spaces in the follow-up search box should also count as empty.

Right now SearchResultActivity.onCreate always reads userInfo and vehicleInfo from MyApplication's transfer store and dereferences userInfo.id with no check. Only the replace call sits under the savedInstanceState == null guard. On recreation the fragment manager restores the fragment by itself, but the bean reads and the newInstance call still run. The store probably no longer holds those beans by then, so userInfo.id can throw. Even when it doesn't throw, newInstance writes a static field that every fragment instance shares: mUserInfo in SearchBlackListFragment and mVehicleInfo in SearchCarResultFragment. So a restored fragment displays whatever the latest newInstance call stored.

In the activity I'll move the transfer reads and the fragment choice inside the savedInstanceState == null block. They only happen on a fresh start, and the restored fragment is left to the fragment manager. Guarding userInfo against null would avoid the crash but wouldn't restore the right data, so that's not enough. The fragments need per-instance state. newInstance should put the bean into the arguments Bundle, and onViewCreated should read it back, because arguments are the thing the system saves and restores. That means UserInfo and VehicleInfo must implement Serializable. The static fields become instance fields. While I'm in the search click handlers I'll also trim the input so that spaces alone trigger the "请输入查询条件" toast.

The test should open several result screens in a row, a person and a car, then two more with different data. It should recreate the first two and assert that tv_cardNo and tv_lpno still show their own values, not the last ones stored.